Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while running the main looper. RtkFragmentTest has a variant that takes a timeout, and FlightDialogsTest names its copy idleUntil. This duplication should be collapsed into one shared helper that all the tests use, so the waiting behaviour stays consistent and lives in one place.

Today FlightSettingsTest, DroneLinkTest, GoogleChinaActivityTest and HomeActivityTest each define the same private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper by 20 ms on each pass, then asserts "timed out" if the condition still fails. RtkFragmentTest has a version with a seconds parameter, looping seconds * 50 times. FlightDialogsTest's idleUntil idles before it sleeps, but it is otherwise the same. TestBriteVelApp is already the shared test Application holding static helpers such as stopServer, so it is the natural home for this.

I will add await(condition, seconds) there and keep a one-argument overload that calls it with 10 seconds, which matches the old 500-iteration bound. Each test then uses a static import. In this file that means dropping the local helper along with the Duration, Callable and assertTrue imports it no longer needs. shadowOf and Looper are probably still used elsewhere in the file, so I will check them before removing anything. No new tests are needed. The existing tests should still pass with the same timeouts.